Sending the "translation finished" notification only works when called on a NotificationManager. Callers want to pass the notification manager in as an ordinary first argument, alongside the context, title, video title, video id and site, so the call reads and works the same everywhere.

Today sendTranslatedNotification is an extension on NotificationManager. It builds an intent to MainActivity with the VideoId extra, builds the notification, and posts it by calling notify on the receiver with a random id from 0 to 99999. The surrounding code is moving toward plain, explicit signatures, and the callers probably expect to call this as a normal top-level function with the manager first. For Java callers this changes nothing, since an extension already compiles to a static method that takes the receiver first. Kotlin callers are different: any call written as manager.sendTranslatedNotification(...) has to be rewritten, and I still need to search for those. The simplest fix is to turn the receiver into a notificationManager parameter and call notify on it. The body stays the same otherwise, including the random id, which can still make two notifications collide, as the comment already admits.

A Robolectric test should call the function with the system NotificationManager, then check three things: exactly one notification is posted, it carries the given title text, and its content intent targets MainActivity with the VideoId extra set to the id passed in.